In FlexNode, the two joint-frame initializers (the top one and initBottomJointFrame) each build a temporary vector just to place the frame origin half a length along the z axis. This is needless allocation and clutter. The frames should be set directly, giving the same positions with simpler code.

Both joint-frame initializers create a Transform, set it to identity, then allocate a Vector3f holding (0, 0, ∓length/2) only to pass it to j.origin.set. The vector is used nowhere else, so it is pure overhead: an extra allocation per call and a few lines that hide a simple intent. The origin supports the three-component form of set, so I can pass the coordinates straight in. The bottom frame gets z = -length/2 and the top frame gets z = length/2, with x and y at zero as before. Once both uses are gone, the Vector3f import is unused and should be dropped. The Vector3d and matrix imports probably still have other users, and I leave them alone.

The values and signs stay exactly as they are now, so behaviour should not change. A test only needs to confirm that each frame's origin is (0, 0, ∓length/2) with an identity basis.